The payment QR view's key-up handler has its return value backwards. It returns false when it handles a cancel key and true for every other key. That breaks Android's convention and confuses the framework and parent views about which events were consumed. It should return true only for cancel keys it handles.

Right now onKeyUp starts a local flag, oddly named isFalse, at true. When the key is a cancel key, meaning escape, back, or a scan code from cancelKeyCodes, it closes the view, stops background requests, calls listener.onCancel() if a listener exists, and sets the flag to false. The comment even documents the inversion: false means handled. Android expects the opposite. Returning true for unhandled keys makes the view swallow them, and returning false after a cancel lets back or escape keep propagating, which can trigger a second dismissal upstream.

I'm fixing it by initialising the flag to false, setting it to true in the cancel branch, and rewriting the comment to match. I'm leaving the name and the duplicated KEYCODE_ESCAPE check alone to keep the change small. Callers that relied on the inverted value probably need a look. A test should check that a cancel key returns true and fires onCancel once, and that any other key returns false.